The activities' findWidget methods are full of redundant boilerplate. Every findViewById result is cast explicitly to its widget type, even though the call already returns the field's type. Some values also get a pointless toString() on something that is already a String. The result is noisy code, unused imports and lint warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In AccountSettingActivity.findWidget, each view lookup casts explicitly: (RelativeLayout) for the two settings rows, (LinearLayout) for title_left and (TextView) for the text fields. Since findViewById is generic in the API level the project targets, the return type is inferred from the assignment target, so these casts are redundant. Dropping them also leaves the LinearLayout import unused, so it goes. RelativeLayout and TextView are probably still referenced elsewhere in the file, since their imports stay. The version label also calls ConfigUtil.getVersion(this).toString(). That toString is redundant, assuming getVersion returns a String, which I should confirm before removing it. I could suppress the warnings instead, but cleaning them up is simpler and removes clutter.

The same pattern appears in the other activities: ForgetPasswordActivity, WebviewActivity, BindDataActivity, CommonQuestionActivity and RegisterMainActivity. I'll apply the same cleanup there, including duid from getAPPID and the unused imports, and tidy a few awkward local names in WebviewActivity while I'm at it. Each field's declared type must match the actual view in its layout. With explicit casts gone, a mismatch surfaces as a ClassCastException at the assignment just as before, so runtime behaviour is unchanged. A smoke test that opens each screen and checks the title and version text is enough.